The cart badge logic in ActionWebActivity's onResume reads the stored cart quantity into a local named just `s`, so the badge code is hard to follow. The same opaque name appears in the matching logic in MessageCenterActivity. The local should be renamed after what it holds in both places, with no change to how the badge behaves.

In onResume, the code reads "productQtyInCart" from SharePreferenceTools with a default of "0" and puts it in a local called `s`. If the value is non-empty and parses to 100 or more, tvShoppingCartCount is shown with "99+". Otherwise, if it is non-empty and not "0", the raw value is shown. If not, the badge is set to GONE. The only problem is readability. A one-letter name hides that this is the cart count, and the same pattern in MessageCenterActivity has the same issue.

I'll rename the local to productQtyInCart to match the preference key, and do the same in MessageCenterActivity. I'm deliberately not pulling this into a shared helper or changing any logic. MessageCenterActivity uses INVISIBLE instead of GONE, and merging the two would change behaviour. The parseInt call on a non-numeric value is left exactly as it is. A test would only need to confirm that the badge output is unchanged for "0", empty, 5 and 150.